When the image text-recognition request returns a failure code, or a success with no model or no text object, the home screen's OCR handling crashes or silently treats it as success. Failures from the server should reach the user through the usual error channel. Empty results should simply produce empty text instead of a crash.

Right now, in HomeVM's OCR response handling, I take baseResponse.getModel() and read imageOcrBean.textObject straight away. Then I run it through Gson into MsParsedJson and read par.analyzeResult. Nothing checks the response code first. When the server returns a non-zero rc, the model is probably null and I hit a NullPointerException. Gson can also return null for an empty or null string, so par.analyzeResult can throw as well. The existing null check on analyzeResult already posts an empty buffer, so that pattern is what I follow for missing data.

The plan starts with checking getRc() != 0. In that case I post an ErrorBean built from rc and getRd() to errorLiveData, which I assume BaseViewModel exposes, and return. That way real server errors show up as errors instead of a blank result. Next, a null bean or an empty textObject posts the empty buffer and returns. Last, I guard par for null before reading analyzeResult. A test should cover a non-zero rc producing an ErrorBean on errorLiveData. It should also cover a null model, an empty textObject, and textObject JSON without analyzeResult, each posting an empty string to imageContentText without throwing.